Announcements can leave the game waiting forever. If openAnnounce is called while there is no network, the request that decides whether to show the announcement fails quietly, and the AnnounceCallback never hears back. If the network drops while the announcement is open, closing it fails to fetch the adverts. The player sees a toast, the announcement screen stays open, and again no result is reported. In both cases the callback should get the network error code with the caller's custom info, and a stuck announcement should close. Separately, web pages opened with the JS bridge should refuse plain-http content.

Today WebManager sets the WebView's mixed content mode to 0, which is MIXED_CONTENT_ALWAYS_ALLOW. So a page that exposes the bridge (the user centre registers "eg_user") can also load plain-http parts. I want the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. I'll keep the existing SDK 21 guard around the call. In the user-centre test I'll assert that getMixedContentMode on the opened WebView returns that value, so nobody can quietly switch it back to a literal.

The bigger problem is the announce flow. When openAnnounce runs, the audit request's result callback acts only in the success branch, where it either shows the announcement or skips ahead. There is no else branch, so a failed audit, for example with no active network, drops the result on the floor. The adverts request made when the announcement closes does have an error branch, but it only shows a toast built from ErrorMessages. It neither finishes the activity nor reports anything. A caller waiting on onAnnounceResult hangs either way.

The fix is to report the failure through notifyLoadResult with the request's resultCode. This is probably the same path the success cases already use to report to the caller, so the code and the customInfo reach the callback consistently. In the adverts error branch I also finish the activity when it is an AnnounceActivity, so the player isn't left staring at a closed announcement. I'll keep the toast as it is. I'd rather forward the real resultCode than force ERROR_NETWORK, so other failures, such as server errors, surface under their own codes. I still need to check that notifyLoadResult hands out the placement id, for example "p1", as customInfo, and that it can't fire twice for one openAnnounce.

The test covers both paths. First, I set the shadow ConnectivityManager's active network to null, call openAnnounce with "p1", and expect exactly "ERROR_NETWORK p1". Second, I restore the network, turn off audit on the test server, and open the announcement with "p2". Then I drop the network and call close("anno") through the bridge. I expect "ERROR_NETWORK p2" as the second result, and I expect the AnnounceActivity to be finishing. Collecting results into a list also shows that the first call reports once.